Some local names in the ad adapters are unclear, like `nadLoader` and the `mView` parameter in the Yandex native adapter, and similar ones in the AdMob classes. They should read plainly so the code is easier to follow and review. Behaviour must not change.

In the Yandex native adapter, the load method builds a `NativeAdRequestConfiguration`, creates a `NativeAdLoader` in a local named `nadLoader`, sets the adapter as listener and loads the ad. `setView` takes a parameter called `mView`, and an `m` prefix usually marks a field, so it reads oddly against the `view` field it assigns. I rename the local to `loader` and the parameter to `view`. Once the parameter shadows the field, the existing `this.view = view` assignment still targets the field because of the `this.` qualifier. That is the one thing to check, and the release path's `setView(null)` still clears the field.

The AdMob banner and native classes get the same treatment: `size2` becomes `requestedSize`, `adView2` becomes `nativeAdView`, and `dp20` becomes `size`. The other adapters probably deserve the same pass. These are local and parameter renames only, so no callers change. No new test is needed. Existing load and release behaviour should still pass unchanged.